The job info screen has a few readability problems. The map camera zoom is written as the bare number 15, with a comment noting that it matches the default zoom, instead of using the shared default. The intent that opens the scan screen is named the same as the method that launches it. The job-details callback calls its parsed body `response` and the raw HTTP response `response2`. Behaviour should not change. The code should simply say what it means, so that a later change to the default zoom reaches this screen and the callback reads clearly.

In the map-ready path, `JobInfoActivity` drops a red pin either at the vendor coordinates (`v_lat`, `v_lng`) or at the user coordinates (`u_lat`, `u_lng`). Both branches then move the camera with `newLatLngZoom(..., 15)`. Only the first branch has a comment saying 15 equals `DEFAULT_ZOOM`. I can replace both literals with `DEFAULT_ZOOM` and drop the comment. That keeps the two branches consistent, and a future tweak to the constant then applies here too. Before doing this I still need to confirm that `DEFAULT_ZOOM` resolves in this class and really holds 15. If it had another value, the swap would change the zoom.

The scan launch currently declares `Intent startActivity` and then calls `startActivity(startActivity)`. It compiles, but it reads like a typo, so I'm renaming the local to `intent`. The `fastSave.saveString("SCAN_TYPE_SCREEN","jobrunning")` call that comes before it stays where it is, because the scan screen depends on that value being saved first.

In the `getJobDetails` callback, the parameters are named `response` for the `JobDetailResponse` and `response2` for the Retrofit `Response`. That is backwards from what the names suggest. I'm renaming them to `detailResponse` and `response`. Every use in the body also has to move to `detailResponse`: the "fail" check with `showErrorToast`, the "success" check, the assignment to the field `jobDetailResponse`, and `setupData`. The main danger is leaving one use on the old name. The compiler would catch that, because `response` becomes a `Response`, which has no `getMessage`. The status comparisons stay case-insensitive, and they still only handle "fail" and "success".

Other activities are getting the same kind of naming cleanup in parallel, so I'm keeping this screen in step with them. There is nothing new to test. A quick manual check is enough: the pin and zoom should look the same for both coordinate branches, and the scan screen should still open in "jobrunning" mode.